Tests that drive the app through this helper are unreliable. The settings store lives once per process, so a test's app can inherit settings written by an earlier test and skip onboarding, even though launch() promises a fresh install. Waiting for the screen to settle also ignores background coroutine work on settings and the database, so assertions can run before that work finishes. Each launched app should start as a fresh install, and settling should wait for background work.

Today launch() builds MainActivity with Robolectric and calls settle(). The settings store sits behind a static delegate in app.core.DataStoreHolder, so it probably survives from test to test. A later test can then open past onboarding with earlier preferences, not on the onboarding's first page as documented. I reset dataStoreDelegate.d to null before building the activity so each launch gets its own store. That means writing to the delegate's field directly. The field name is unclear, and I still need to check that it is reachable from this test code and that nulling it really makes the store rebuild on next use. Deleting the preference file instead would leave the cached in-memory instance alive.

settle() currently idles the main looper, prints the screen with ScreenList.print, and stops after 15 unchanged prints in a row or 500 iterations, with 20 ms sleeps. An unchanged screen says nothing about coroutine workers that are still busy with database or settings writes. So a print now only counts as stable when no thread whose name starts with "DefaultDispatcher-worker" is in the RUNNABLE state. With that check in place I drop the streak to 5 and raise the cap to 1000. Workers that are idle or parked are not RUNNABLE, so they do not block settling. A test should launch twice in a row and confirm the second launch still lands on onboarding's first page after the first one changed settings.